The network photo gallery has no test coverage. Nobody checks that opening a thumbnail in the gallery fetches the full-size image by its original name, with the caller's token, from the image host. Nobody checks that a long press on the loaded picture offers a save action that really writes a non-empty file into the media store and tells the user it worked. These paths touch the network, dialogs and the content resolver, so they break easily. A test should cover this flow end to end against a local image server rather than the real host.

The existing test class runs under Robolectric with native graphics. It exercises compression and the thumbnail URL helper, and compares `ImageUtil.getImageThumbUrl` against `ImageUtil.IMAGE_URL` plus token, name and an `isThumb` flag. Nothing drives `PhotoGallery` itself. So the thumb-to-original name mapping, the download, and the long-press save menu are all untested. I want one test that opens the gallery from a view, waits for the real image to arrive, and then saves it.

The hard part is the network. `ImageUtil.IMAGE_URL` is a fixed value, and I plan to point it at a local server through the `sollarix.image.host` system property. The code under test probably reads that property only once, when `ImageUtil` is first loaded, and that still needs a check. So the property has to be set before anything in the sandbox touches `ImageUtil`. A static initializer in this test class does that, because the class is loaded into the Robolectric sandbox before its tests run. As far as I know this is the only class on native graphics, so it gets its own sandbox and will be the first to load `ImageUtil` there. I'll note that in a comment, because a second native-graphics test class would break the assumption. Mocking the HTTP layer is the other option, but it would skip the real request the gallery builds. The JDK's `HttpServer` on 127.0.0.1 with an ephemeral port needs no extra dependency.

The server answers only on `/Download/showImage`. It serves a small PNG that I make with AWT and `ImageIO` in the static block, so the bytes are a real decodable image, and it records every request URI in a thread-safe list. Each request is handled on a server thread, so I use a `CopyOnWriteArrayList`. Checking the recorded URI pins down the whole contract in one assertion. I open the gallery with the name `p1_thumb.jpg` and token `tok`, and I expect exactly one request, `/Download/showImage?scopeId=-1&token=tok&name=p1.jpg`. That means the `_thumb` suffix is stripped, the token is passed through, and no duplicate fetch happens.

Timing is the edge case. The download runs off the main thread, so I can't just idle the looper once. The sign that the image has loaded is probably that the `ScaleImageView` becomes long-clickable, since a save option only makes sense once there is a bitmap. I poll for that, up to 500 rounds of a 10 ms sleep each followed by a main-looper idle. I reach the view through `PhotoGallery.scaleViews[0]`, which I assume is accessible from the test; that is worth confirming.

For the save path, I build a plain `Activity` with `R.style.AppTheme` so the support `AlertDialog` can inflate. I anchor the gallery on a `TextView` set as the content view. I also register `MediaStoreProvider` under the `media` authority, so inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` land somewhere I can query. A long press should then show an `AlertDialog`. I click item 0 through the shadow list view and expect the toast "保存成功".

Finally I query the provider for the `DATA` column and assert that a row exists and that its file is non-empty. A success toast alone would not show that bytes were written. The new imports cover these pieces: `assertTrue`, the Robolectric controller, and the dialog and toast shadows. Production code stays untouched.